Callers of getProjectConfigurationItem and getWuiElementHolder().getElement still cast the result by hand, for example to WarningsConfigurationItem, even though they already pass the wanted class. Those casts add noise and hide mistakes. Calls should return the requested type so callers can drop every cast.

In MarkAllTargetStatesAction, both the application-level holder from getCurrentApplicationConfigurationItemHolder and the MlProject return an item that is cast to WarningsConfigurationItem, even though WarningsConfigurationItem.class is already the argument. The same pattern shows up in CopySourceController, LockAllSegmentsAction, CommitAllAction and UpdateTermsPanelAction, along with casts on getElement(...) and on getSubElement or getActiveSubElement. So the lookup methods are probably declared to return a base type, and every caller downcasts.

I plan to make these lookups generic in the class they are given, so the return type follows the argument. Then I can remove the casts in this file and in the other callers. This beats adding typed helpers per item because the class argument is already there. Any caller still assigning to a supertype keeps compiling. The main thing to check is that each implementation really returns an instance of the requested class. A compile-level check is the real test, plus a small test that getProjectConfigurationItem(WarningsConfigurationItem.class) returns that type.